PillContent opens its horizontal row by spelling out the whole layout-node setup inline: computing the row policy, taking the composition hash and locals, materializing the modifier, creating or reusing the node, and setting each property. The same boilerplate is repeated across several UI classes. This pill's row should use the project's shared way of opening a row, so it reads simply and stays consistent with the rest of the UI.

Right now PillContent builds the row by hand. It makes a row policy with u.i_2.g(5) and h1.c_2.n. It reads composer.T for the hash, takes the locals with composer.l(), and materializes the padded modifier u.c_2.p(modifierCompanion, 9, 3). Then it either creates the node through g2.e_2.b or reuses it via j0(), and writes the policy, locals, hash, the g2.e_2.g update, and the modifier with the t0.q_2 calls. ComposeHelpers already wraps this sequence in openNode, and openColumn exists alongside it. HomeTab and LogRowContent are moving to those helpers too.

I plan to replace the whole block with ComposeHelpers.openRow, passing the same padded modifier, a spacing of 5, and the composer. The modifier expression can go straight into the call. After that, the imports for z_2, t0.q_2, x0_2 and y0_2 are unused, and ComposeHelpers needs importing. I still need to check that openRow builds the same policy as before, an i_2.g spacing with h1.c_2.n alignment and the 54 flag, because otherwise the vertical alignment would quietly change. The closing composer.p(true) after the children stays as it is. A test should show the icon and label laid out in one row with the same padding and spacing, and should cover the case where the icon is null.